When a config fetch in ConfigRepositoryImpl is cancelled, for example because the calling coroutine scope goes away, the cancellation is caught and turned into an ordinary fetch error. Cancellation should propagate to the caller so structured concurrency works and no spurious error result is produced.

The fetch wraps the call in a try/catch that catches every Throwable. For a non-2xx response it builds an error from the status code as text. For a thrown exception it asks NetworkErrorChecker.isNetworkError whether to attach a code, and otherwise leaves the code null. Because CancellationException is also a Throwable, a cancelled coroutine ends up here. It gets reported as a failed FetchResult with a null code instead of stopping. That hides cancellation from the parent job and can make callers log or react to errors that never happened.

I'll add a catch for CancellationException ahead of the generic one and rethrow it unchanged. Checking for it inside the Throwable branch would also work, but a separate clause keeps the intent obvious. I'll import it from kotlin.coroutines.cancellation. Tests should pin two things. A fetcher that throws CancellationException must make the call rethrow it. Other throwables must still map to error results exactly as before.